Tapping a feed teaser that points to a category, such as a section header on the front page, does not show that category's page. It is treated like any other teaser: it opens a story or a link instead. It should switch the feed to that category and stay on the front screen.

Right now `handleArticleClickEvent` unwraps the tapped item into an `ArticleTeaser`, whether it comes directly or through a `SectionItem`. From there it branches only on the teaser's id and type. With an empty id it opens `teaser.link ?: teaser.url` in the internal browser. Otherwise it opens a story in the selected tab or a video page. Nothing checks whether the teaser refers to a category. So a section header like "Sport" falls through to the story or browser paths, even though the feed model already knows how to switch categories.

I want to ask the `FeedViewModel` first, through `goToAnotherCategory(teaser)`, and return early when it reports that it handled the tap. The check has to come before the empty-id branch, because a category teaser may well have no id and would otherwise open the browser. `categoriesModel` is nullable. Through the safe call a null model yields null, and null is not `true`, so those callers keep today's behaviour. I still need to confirm that `goToAnotherCategory` returns false for ordinary stories.

A test should tap the Sport section header and then pin down three things: the front destination stays current, the page shows "Sport story 1", and "Front story 1" is gone.